The workout detail screen's view code relies on presenter callback classes that are known only by numbers: WorkoutDetailPresenter$1, $3 and $4, with $5, $6 and $7 beside them in the same package. Those names say nothing about what each callback does. A reader has to open every class to learn whether it tracks the screen, tints the header or adds the plan, and the dollar signs look like nested-class names, which makes them harder to search and reason about. Each callback should have a name that says what it does. The screen's behaviour must stay exactly as it is.

Right now the activity wires three numbered presenter actions. On setup it subscribes to presenter.buildDetailObservable() with WorkoutDetailPresenter$1 and an ErrorLogger. When the cover bitmap loads it builds WorkoutDetailPresenter$3 and calls it with the generated Palette. In showStartWorkout it keeps a WorkoutDetailPresenter$4 as destinationChosen for the dialog, where index 0 opens the calendar and index 1 the diary. Each of these is a top-level final class implementing rx.functions.Action1 that holds the presenter. The problem is naming, not logic. I can't tell what a callback does without reading its body.

I am renaming the classes in place and leaving their bodies alone. From their imports and uses, $1 probably handles screen tracking, so it becomes TrackDetailScreenAction. $3 works with Color and Palette, so it becomes SetHeaderColorAction. $4 adds the plan and opens a destination, so it becomes AddPlanAndOpenAction. The siblings follow the same rule: $5 becomes OpenCalendarAfterAddAction, $6 ReopenWorkoutDetailAction and $7 FinishScreenAction. I could fold these into anonymous classes or lambdas at their call sites instead. That would spread the logic back across files and change more than the naming needs. A pure rename keeps the constructors, their presenter and date arguments, and the Action1 contract the same, so this stays a naming change.

In this file only the three imports and the three construction sites change. The presenter probably builds $5, $6 and $7 itself, and possibly a $2 that I don't rename here, so I still need to look over the presenter and any other callers for leftover references to the old names. The OpenCalendarAfterAddAction constructor comment sets it apart from a variant that reads the view's date at call time. I should make sure that contrast still reads clearly under the new names.

A test should show the behaviour is unchanged. Subscribing the detail observable should still fire the tracking action. A loaded bitmap should still set the header colour from its palette. In the start-workout dialog, choosing index 0 should still lead to the calendar and index 1 to the diary, each after the plan is added.